The edit button handler for a past order, which rebuilds the product selection list so the order can be reviewed and placed again, is hard to follow. It flattens the order's product map into two parallel lists and matches them back up by position, and its loop variable reuses the name of the adapter's order data. It works today, but it is fragile and easy to break. I want it simpler and clearer, with exactly the same result: every line item keeps its product key, in the same order.

Right now the click handler walks the keys of `data.get(i).getProducts()`. For each key it pushes that many copies of the key into `productId` using `Collections.nCopies`, and appends the key's `PlaceOrderDataModal` items to `selectedData`. A second loop then builds a `ProductSelectionData` for each modal and finds its key with `productId.get(productSelectionDatas.size())`. That only works because the two lists grow in step. The new object is also named `data`, which hides the outer `data` inside the loop body. Nothing is wrong in the output. The problem is the indirect pairing and the shadowed name.

I'll nest the loops instead. For each key I iterate its list and build the `ProductSelectionData` straight away, with the key in hand, so there is no index bookkeeping. I'll call the local `selection` so `data` keeps one meaning. The constructor arguments stay exactly as they are. With `nCopies` gone, the `Collections` import goes too. The comment above the loop should say that every line item keeps the key it is listed under. I'm not adding a helper or changing `ProductSelectionData`, because the problem is confined to this loop.

Key iteration order and the order of items within each key stay the same, so the resulting list matches. A key with an empty list contributes nothing, as before. A null list for a key would still fail, as it did before. A test should use an order with several keys, each holding several items, and check that every resulting entry carries its own key and that the sequence matches the map's iteration.